The image load listeners in the camera gallery code implement an interface named LoadListener from an unclear `request` package, with callbacks called a() and b(). Those names say nothing about what they mean. The listeners should implement Glide's RequestListener with descriptive failure and success callback names, so readers can tell which path handles errors and which handles a loaded image.

In ImageRemoveListener, a() is the failure path: it shows the getphotofail message and drops target from imageViews and the panel. b(Drawable) is the success path and hands target to owner.onImageLoaded with true. Nothing in the names a and b says which is which, and the doc comments have to carry all of that meaning. The request.LoadListener type is the root of the problem, and the other load listeners share it. That includes ImageLoadingListener, ImageFailListener, ImageLoadListener, SaveAnimListener, CropLoadListener and the GridItemCallback in FolderPopup.

I am pointing these classes at com.bumptech.glide.request.RequestListener and renaming a() to onLoadFailed() and b() to onResourceReady(Drawable). I am doing that rather than just adding comments, so the names are enforced by the interface. Behaviour stays identical: only the import, the implements clause, the @Override comments, the method names and the javadoc change. Because the interface changes, every implementer and every caller that invokes a() or b() must be renamed together, and whatever declares the interface needs a look. A compile of the whole project is the real check. A test should confirm that a failed load still removes the view and that a success still reaches onImageLoaded.